When navigation fails, the view navigation controller leaves things behind. If obtaining the view model throws, the nested lifetime created for it is never ended. If building the view throws, the half-created record stays in the navigation history. Failed navigations should leave nothing behind, so that history and lifetimes stay consistent.

In ViewNavigationController, navigation makes a nested lifetime definition and passes its lifetime to obtainViewModel. If that call throws, the catch block only logs the error and shows an alert. The nested definition stays alive, so anything already attached to that lifetime is never cleaned up. I'll terminate it first thing in that catch. Later, when appendHistory is true, the record goes into history before ViewFactory.getView is called, and the comment there says outright that a failed build leaves the record in place. Back navigation could then land on an entry that has no view.

I'll keep adding the record before the build, because the view construction might read history. On failure I'll pull the last entry back out, under the same appendHistory condition, and update the comment. An earlier history.clear() probably can't be undone this way, so that needs a look. Tests should check that a throwing view factory leaves history at its prior size, and that a throwing view model factory terminates the nested lifetime.